OverseerFinal carries several throwaway local variables that exist only to be passed on or tested once. Examples are a Map copy handed to the GraphicsFinal constructor, booleans that hold the results of move and keepPlaying, and four ints in resetMap. They add noise without adding meaning. The class should read more directly, with every behaviour unchanged, in line with similar tidying elsewhere in the project.

Right now the constructor stores _maze.getMap() in a local m and passes it to GraphicsFinal. play stores the result of move(userInput) in a boolean m and then tests !m. keepPlaying does the same with _gfx.keepPlaying() in b. resetMap unpacks the two spawn Positions into plyR, plyC, minR and minC before calling setPosition. None of these locals is used a second time, so inlining each one gives the same behaviour. I keep the ply and min Position locals in resetMap, because each is used twice and inlining them would call getMap() and the spawn getters again. The naming also matters: a boolean called m in play shadows nothing, but it reads like the Map m in the constructor.

The one thing I check is evaluation order. Inlining move(userInput) into the if condition still calls it exactly once, before the branch, so minMove and noMove are reached just as before. The setPosition arguments are still read from the same Position objects in the same order. The same style is going into MapPanel and Msg, so this class follows suit. Existing tests should do. A check that a failed move triggers noMove, and that resetMap puts the player and minotaur back on their spawn cells, pins down the behaviour that must not change.